Several download-related methods have vague names that say little about what they do. The transfer engine's download entry point reads like a synchronous call, "cancel" actually means pausing an in-progress download, and helpers such as the path lookups and the image check are too generic. This misleads anyone working on download, preview or video code and invites misuse. I want these operations renamed so each name states what it does, with every caller updated and download behaviour left exactly as it is.

FileDownloadEngine now hands every download to FileTransferEngine through a method called downloadFile. Three paths use it: the plain download with a counter, downloadFileWithProgress (which writes to a voicemsg cache path and wraps a DownloadCallback), and the variant that builds its target with getDefaultDownloadFilePath from fileNameId and filePath. The name suggests the call does the whole download, but it only starts a transfer whose progress and completion come back asynchronously. Meanwhile the preview fragment and the video pager view call cancelDownload to stop a transfer, then move their UI into state 259, which reads as a pause more than a cancel.

I am going to rename rather than add wrappers beside the old names, because two names for one operation would leave the ambiguity in place. FileTransferEngine's entry point becomes startFileDownload, and every overload changes together so the counter and callback forms stay consistent. Each call site in FileDownloadEngine keeps its argument list exactly as it is. In the third call, downBufGlobalParam is passed twice; that is unclear and needs its own look, separate from this rename. On the FileDownloadEngine side, cancelDownload becomes suspendDownload, getAttachmentPath becomes getMailAttachmentPath, getFilePath becomes getDownloadFilePath, getSizedFileName becomes buildSizedFileName, and isImage becomes isImageFile.

Every caller has to move with the rename. That includes the preview fragment, the video pager view, and probably other places elsewhere in the project that I still need to search for, including anything that reaches these methods by reflection or by a string name. No behaviour should change. A test should pin down that each download path still writes to the same target path (the default download path, or the voicemsg cache path for the progress variant), that progress callbacks still arrive, and that suspending still stops the transfer.